The local variables in TiktokAdapter that stand for ad placeholders have unclear names. In the ad branch of item creation the holder is called `viewADholde`, which looks like a typo and has cramped spacing. In `updateData` and `addData` the ad marker bean is called `ringtoneItemBean`, which reads like a real ringtone entry. Please rename these so a reader can tell at a glance that they are ad placeholders. Behaviour must not change: ads still land in the same slots, and the data stays the same.

Right now, when a position is an ad, item creation inflates `item_ad_tok`, builds a `ViewADHolder` into a variable named `viewADholde` and sets its `mPosition`. In `updateData` and `addData` one `RingtoneItemBean` is created with id "-1". The loops go from `videoBeans.size()` down to 1 and insert that same instance at each matching index. The instance is the ad marker, yet it is named `ringtoneItemBean`, like every real item. Since the list also holds genuine ringtone beans, the name hides what the inserted object is for.

I'm going with `adHolder` and `adBean`. The choice follows the existing "广告视频" comment and the `ViewADHolder` type, and it also fixes the missing spaces around `=`. I'm not pulling the sentinel creation into a helper or a constant. The same instance is inserted many times, and the loops must stay exactly as they are. Both `i % 3 == 0` in `updateData` and `(i + mVideoBeans.size() % 4) % 3 == 0` in `addData` are left alone, so the spacing described in the doc comments, with ads at indexes 3 and 7 for seven items, does not move.

These are only local renames, so nothing outside these methods should need updating. I'll still check that nothing else in the file used the old names. Existing tests on ad placement in `updateData` and `addData` should pass unchanged. A useful one would check that seven items become nine with "-1" entries at 3 and 7.